The argument parsing in ProxyConfig keeps a local variable that only mirrors arguments[i]. It is declared before the loop and reassigned on every iteration. The HostAccessCheckPath log line also calls toString() on a value that is already being concatenated into a string. In ProxyIPC, the loop that reads IPC arguments stores each one in a throwaway local before adding it to the list. None of this changes behaviour, but it clutters code that is already long. I want these spots cleaned up with identical logging output and identical argument handling.

In the evaluation loop of the argument-parsing method, `argument` is assigned `arguments[i]` at the top of each iteration. Its only readers are the two warnings: the "isn't supported" warning in the final else after the option checks and the "has no value" warning in the else branch. Every other comparison in the loop already reads `arguments[i]`, such as the `LOG_DIR_KEY` check. So the variable is redundant. Declaring it outside the loop also makes it look like state that outlives an iteration, which it never is.

I'll drop the declaration and assignment and use `arguments[i]` directly in both warnings. That matches the style of the surrounding checks, and inside this loop `i` is always a valid index. I could instead move the variable into the loop and use it everywhere. But that touches far more lines for no gain, because the rest of the loop is already consistent. The messages keep the same text and the same value. The earlier `-allowHttp` pre-scan and `configureLogDirectory(arguments)` stay as they are.

In the config-logging method, `getHostAccessCheckPath()` is already checked with `isEmpty()`, so it is probably a String. Calling toString() on it inside a concatenation adds nothing, and I'll remove the call. The guard stays, so a null would still fail at `isEmpty()` just as before. In `ProxyIPC`, I'll inline `dis.readUTF()` into `this.args.add(...)`. The read order and count are still driven by `numArgs`. A test should check that an unsupported option and a trailing value-less argument each log a warning naming the exact argument. It should also check that IPC arguments arrive in order.